The editor's panel toggle still refers to the panels as mainPanel and editPanel. The other tab listeners and the activity now call them the font, colour and seek bar panels. This toggle should restore the font panel and hide the colour panel under those names, so the editor code reads consistently and compiles against the activity's fields.

Right now EditorPanelToggleListener.onClick makes activity.mainPanel visible if it isn't shown and sets activity.editPanel to GONE if it is shown. The sibling listeners line up the same way. The colour tab hides mainPanel and shows editPanel, and the sticker-background tab shows editPanel together with stickerPanel. So mainPanel is the font panel, editPanel is the colour panel, and stickerPanel is the seek bar panel. HidePanelsClickListener already uses colorPanel. The EditorActivity fields are moving to typeFontPanel, colorPanel and seekBarPanel, so this listener has to follow or it won't compile.

I'm keeping the behaviour exactly as it is. The isShown guards stay, and each panel's visibility only changes when its current state differs. The listener doesn't touch the seek bar panel, and I'm leaving that alone rather than adding a hide, because that would be a behaviour change. The Javadoc gets the new panel names. The colour tab, the sticker-background tab and HidePanelsClickListener need the same renames. A test should check that clicking this listener leaves typeFontPanel VISIBLE and colorPanel GONE.